Two things go wrong in the feed filter screen. Applying filters crashes when the fragment was opened without a feed instance, even though that argument is optional. Tapping "Clear all" unchecks every sort option, so the sort group shows nothing selected while the default sort is actually in use. Filters should apply without a feed instance, and clearing should leave the default sort visibly checked.

In the filter-apply callback I read `feedInstance.getQuery()` directly. The comment there admits `feedInstance` is optional, so when it was never supplied this throws a NullPointerException. The code that follows already branches on `query instanceof SpaceFeedQuery`, and `instanceof` is false for null. So guarding the read and letting `query` be null when there is no instance is enough. The sort push is then skipped, and the rest of the callback still runs; the setting update keyed by space and secondary space comes before the read, so it runs either way. I prefer that to an early return, which would skip the rest of the callback. I'll reword the comment so it says the sort is only pushed when an instance exists.

The "Clear all" badge handler clears `feedFilter` and then calls `setChecked(false)` on every checkbox in `sortGroup`. Its own comment says it resets to the default sort, yet the same comment says it unchecks every sort box. The UI should match the state. For each sort checkbox I'll set checked to whether `getCheckboxEntry(sort).id` equals `space.getFeedFeature().getDefaultFeedSortId()`. I'll compare with `StringUtils.equals` so a null id or null default does not throw, though two nulls compare as equal. If the space has no default sort id, only a box whose id is also null gets checked. That is probably acceptable, but I should check whether it can happen. Tests should cover applying a filter with no feed instance (no crash) and clearing (exactly the default sort box checked).